Several comparator methods in the field chooser widget still use generated parameter names like arg0 and arg1, and so does compareTo in MutableCompletionProposal. These names say nothing about what is being compared and make the sort code harder to read. They should follow the usual Comparator and Comparable naming, with no change in behaviour.

In FieldChooserWidget, the anonymous Comparator that sorts the values list by TreeNode name takes arg0 and arg1, and the static TreeNodeComparator does the same while casting each argument to Map.Entry to reach its TreeNode value. MutableCompletionProposal.compareTo takes arg0 too. These names are placeholders with no meaning. I'm renaming them to the standard o1/o2 for compare and o for compareTo, matching the java.util signatures. Documenting the types or adding generics would be a bigger change than this cleanup needs.

This is purely a rename, so behaviour has to stay exactly the same. The anonymous comparator keeps sorting ascending, case-insensitively. TreeNodeComparator keeps its reversed order, node2 against node1, so I must not swap the operands while editing. compareTo still passes the raw fDisplayString to StringComparatorUtil. I should check each method for any other use of the old names. Existing sorting tests, if there are any, should pass unchanged, and there is no new behaviour to test.